If the user presses back during the splash countdown, the app still opens the next screen once the countdown finishes, pulling them back into an app they meant to leave. A splash that is finishing should open nothing. The splash's database handle should also be released when the screen closes.

SplashActivity drives its countdown through the static MyHandler. It holds the activity only through a WeakReference and returns early when the message isn't CODE or the referent has been collected. Pressing back finishes the activity, but the activity is not garbage-collected right away, so mWeakReference.get() still returns it. The pending delayed tick then runs and starts the next activity anyway. The same gap applies when a tap has already moved on. Guarding on isFinishing() in handleMessage covers both cases with no extra state. Removing messages in onDestroy would also work, but the guard also covers the window between finish() and destroy. I'll update the class comment to match.

onDestroy unbinds but never closes readableDatabase, so I'll close it there before super.onDestroy(). The test should build a splash, call finish(), drive it through destroy, idle the main looper for three seconds, and assert that no activity was started.